When a Bluetooth scan or a device activation fails, the service binder should hand its listener an error object that carries the failure's message. Today it builds that object by chaining on `setMessage`, which probably no longer returns the error object, so failures are not reported correctly.

In the scan subscription and in the activate-then-connect subscription, the error branch calls `listener.onFailed(ErrorInfo().setMessage(it.message))`. That only works if `setMessage` returns the `ErrorInfo` itself. Probably it is now a plain setter returning nothing, so the argument is no longer an `ErrorInfo`. I still need to check how `ErrorInfo` declares it. The same chaining sits in the configuration flow binder, for both `ErrorInfo` and `ErrorInfo2`, and has to change in the same way there.

I will create the object, set the message inside Kotlin's `apply`, and pass the object on. This works whatever the setter returns, and it avoids a temporary variable in each lambda. The message is passed straight from the throwable, so a throwable with a null message still gives a null message, as before.

A test should check that `onFailed` receives an `ErrorInfo` whose message equals the throwable's message, including the case where that message is null.